The buy web view reads its cookie template, the signed-in user's access token and the stored country code through preference holders with opaque names like qc9.k and cb9.b. Other screens already reach the same stores under readable names. This screen should use those names too, so readers can tell which store each value comes from. The cookie, header and loading behaviour must not change.

In its load path, BuyWebView reads "cookie_buy_webview" from the general preferences. The default is "token=; HttpOnly; Path=/internal; Secure". It then fills in the access token from the session preferences by replacing "token=" with "token=$token". Later it reads "iap_country_code", which may be null, and sends it as the V-Display-Country header. Today these reads go through qc9.k and cb9.b. Across the project the same two stores are being moved onto PrefsHelper.mPrefs and SessionPrefs.mPrefs. ContestCardViewHolder, ContestTabFragmentViewModel and RoutingActivity are taking the same step. So this file should follow suit rather than keep the old aliases, which would leave two spellings for one store.

The work here is to swap the two imports and the three reads. The keys, the default values, the !! assertions, the nullable country code and the mk8.p token substitution all stay as they are. The case I care about is that PrefsHelper.mPrefs and SessionPrefs.mPrefs have to be the same SharedPreferences instances that qc9.k and cb9.b returned. If the mapping is wrong, the cookie ends up with an empty token, or the country header goes missing without any error. A test should check two things. With a known token stored, the cookie set on the WebView must carry "token=<value>". With no country code stored, the header value must be null. Any remaining qc9 or cb9 references elsewhere probably still need a sweep.